The generated-style data binding base classes, such as ActivityBaseBinding, take constructor parameters named paramObject, paramView, paramAppCompatImageView1 and so on. This makes it hard to see which argument fills which field. Several arguments share a type, and the binding Impl classes pass them by position, so a mix-up would compile silently. The parameters should carry the names of the views they bind. Behaviour must not change.

Today the ActivityBaseBinding constructor takes three AppCompatImageViews, a View, a ConstraintLayout and two AppCompatTextViews, all with type-based names, every one but the ConstraintLayout numbered. Its body assigns btnBack, btnLogout, divider, notificationBtn, tvTitle and tvNotificationCount from them. The only way to check the wiring is to count positions against the casts in ActivityBaseBindingImpl. I will rename each parameter after the field it feeds: btnBack, btnLogout, divider, imgNotification, notificationBtn, tvTitle and tvNotificationCount. The leading three become _bindingComponent, _root and _localFieldCount. I will assign with this.field so the names can match.

I am keeping the parameter types and order exactly as they are. The Impl passes array slots positionally, so any reordering would rewire same-typed views without an error. Renaming is the whole fix. The third image parameter, now imgNotification, is not assigned, which is how it stands today; whether a field exists for it needs a separate look. I am doing the same to WelcomeBinding, GameBinding, ContestItemBinding, PaymentBinding, SettingItemBinding and the other bindings. A test should inflate each layout and check that every field points at the view with the matching id, especially tvTitle versus tvNotificationCount and btnBack versus btnLogout.